The ticket QR scanner accepts any code that merely contains a run of lowercase letters or digits, even when the rest of the string has other characters. Only codes made up entirely of half-width lowercase alphanumerics should be accepted. Separately, once the fragment is destroyed the camera should be released and not stay bound.

In the ticketScan branch, the check calls `contains` with "^[0-9a-z]+([0-9a-z])". `contains` finds a match anywhere, and the `^` only anchors the start. So "ab#XYZ" passes, because "ab" at the front satisfies the pattern. The comment says the intent is a lowercase alphanumeric string, so I switch to `matches`. It requires the whole value to fit, and the `^` is no longer needed. The pattern needs at least two characters, which `contains` also required. I keep that as is and don't widen the rule. Tests should pin down that "abc123" is accepted, while "abc-123", "ABC", a single character and mixed strings are rejected.

For cleanup, the custom owner's `lifecycleRegistry` only ever reaches ON_STOP. The camera provider probably keeps its use cases bound to an owner that never gets destroyed. In `onDestroy` I set the registry to DESTROYED before `analyzer.release()` so the provider can unbind. I set the state directly rather than send an event, because the owner may be stopped or may never have started. A test should check that the owner ends up DESTROYED after `onDestroy`.